After a correct answer on the four-word screen, the app waits briefly and then moves on to the next screen. If another correct answer registers during that wait, or the player presses Return, the pending move still happens. The player can end up with the next question opened twice, or pulled forward after already going back to the main menu. Only one move should happen per question, and leaving the screen should cancel it. Separately, tapping letters while Help is showing the answer leaves the next letter landing in the wrong slot.

Each of the six answer-checking click paths in FourWordsActivity does the same thing when `finalAnswer.equals(question)`. It sets "correct", swaps in the correct icon, builds a fresh local `Handler` and posts a delayed runnable that moves on. Every correct evaluation gets its own Handler and runnable, and nothing keeps a reference to them. Nothing can ever cancel them. If the answer is evaluated as correct a second time before the delay runs out, two runnables are queued and each launches the next screen. The Return button starts MainActivity but leaves any pending runnable alone. `onDestroy` only asks for a gc, so the runnable still fires after the activity is gone.

The cause is that the pending move-on has no owner. I'll give the activity one `correctAnswerHandler` field, created at construction. Construction happens on the main thread, so the Handler binds to the main looper as the local ones did. Every correct branch first calls `removeCallbacksAndMessages(null)` on it and then posts its runnable. Only the latest move-on survives. Return and `onDestroy` make the same call, so leaving the screen drops whatever is pending. Passing null clears everything on that handler. That is fine only because this handler carries nothing but the move-on, so the Help button keeps its own local Handler. Otherwise a correct answer would cancel Help's restore of the frames.

A boolean "already moving" flag checked inside the runnable would also stop the double launch. But it still leaves a runnable holding the activity alive after Return or destroy, and the flag needs resetting on every path. Disabling the letter buttons would stop repeat taps but not the Return case. Cancelling at the source covers all three cases with one call. TwoWordsActivity, ThreeWordsActivity and TutorialActivity use the same per-click Handler pattern, so they get the same field and the same cancel-then-post. The tutorial's comment about the runnable firing after finish goes away there. Any other quiz activities with this shape still need a look.

The Help button has a related ordering problem. It paints the four answer characters into the frames, sets `answerCounter = 0` at once, and 700 ms later restores the empty `answerframe` backgrounds. If the player taps letters during those 700 ms, the counter advances from 0. The restore then wipes the frames, but the counter stays advanced, so the next tap fills slot 2 or later while the frames look empty. Help is meant to start the player again at slot 1. So the reset belongs in the delayed runnable, right after the frames are restored, and the nearby comment should say the counter resets together with the frames.

Edge cases: a correct answer followed by a wrong one within the delay still moves on, because only correct branches touch the handler, which matches today's behaviour for a single correct answer. The `Log.i` calls and the bodies of the runnables stay as they are. Pressing Help twice quickly still queues two restores, and I'm not changing that here.

A test should pin down four things. Two correct evaluations within the delay start exactly one next activity. Pressing Return before the delay ends starts MainActivity and nothing else. Destroying the activity with a move-on pending starts nothing afterwards. And tapping a letter during Help's 700 ms display, then tapping again after the frames clear, puts the character in slot 1.